The password login screen does not build. Its permission request, its login stream callbacks and its base-URL dialog handler use method names the RxJava, permissions and dialog-listener interfaces do not declare, so every `@Override` fails. The screen should compile against those interfaces while keeping its behaviour: a progress indicator during login, a toast on error, navigation to main on completion, and the chosen base URL applied.

Right now the login subscriber declares four overloads all called `a`, taking a `Disposable`, a `GHLoginResult`, a `Throwable` and nothing. Each is marked `@Override`, but `Observer` names these `onSubscribe`, `onNext`, `onError` and `onComplete`. So none of them overrides anything, and the anonymous class leaves the real abstract methods unimplemented. The permission chain calls `.a(result -> …)` where the observable's method is `subscribe`. `handleResult(DialogType, String)` is marked `@Override`, but the neighbouring `ActionListener` implementations in the settings and version screens use `onAction`, so this one should too. The single-letter names are unclear and match none of these interfaces. I'll rename each to the interface method instead of dropping the annotations or adding adapters, because the bodies are already correct and only the bindings are wrong.

The behaviour should stay as the comments describe. The progress dialog shows on subscribe. `onNext` only logs the user info, so `onComplete`, not `onNext`, dismisses progress and navigates to main. `onError` dismisses progress and toasts the message without navigating. `onAction` ignores the dialog type and stores the string through `Constants.instance.setBaseUrl`. Other screens need the same renames, and I still need to check the files not yet updated. A test should pin down three things: navigation happens only after completion and never after an error, progress is dismissed on both paths, and `onAction` sets the base URL.